In BonusScreen, the field holding the owning HallFameTabsScreen, and the constructor parameter that sets it, are named "game". The real game object hangs off that screen as its own game field, so the code is full of game.game.screenManager, game.game.freeResets and game.game.platformServices. That makes it hard to tell the tab screen from the game itself when reading or changing bonus logic. The wanted result is the same pure rename done in the sibling tab panels, so the owner reads as the screen it is and behaviour stays exactly as it is.

BonusScreen is a WidgetGroup tab inside HallFameTabsScreen. It keeps a reference to that tab screen in a private field named game. Through it the class reaches several things. It gets the tab bar, which it uses for getTimeLeftText, refresh and getHeight in layoutActors. It uses switchTo to open a GiftScreen. It passes the screen to PopupDialog.show. It also goes one level deeper, through the screen's own game field, to screenManager for styles, to freeResets and videoResetEnabled, to platformServices, and to the CardPrize and Card constructors. Because both levels are called "game", every access to the actual game reads as game.game, and a reader has to stop and work out which object is meant.

The cause is only the name. The field's type is HallFameTabsScreen, so calling it screen matches what it holds. The sibling panels StatsScreen and ShopPanel get the same rename to screen in this same pass, and this class should follow it for consistency. One other option is to keep the field and add a second field that caches screen.game. That would shorten the expressions, but it would add state and could go stale if the owner's game reference ever changed. Another option is to rename the inner field on HallFameTabsScreen. That would reach every user of the tab screen. A local rename is the smallest and safest move.

The rename has to be complete within the file. It covers the field declaration and the constructor's parameter and assignment. It covers every use in initStyles, in act (the refresh timer branch and the Play Now enabling check), in resetBoard's CardPrize construction and info text, and in buildUi's label text and Card construction. It covers the anonymous click listener that calls switchTo and builds new GiftScreen(screen, prize). It covers the anonymous timer button's draw override, the timer button listener with its freeResets decrement, login, playSound, tabBar.refresh, the two PopupDialog.show calls and the showToast guard, and finally layoutActors. The anonymous inner classes read the outer field implicitly, so they pick up the new name with no capture changes.

There are two edge cases to watch. A parameter or local variable named screen could shadow the field inside some method or inner class, and so change which object is used. I should check for any existing identifier called screen in scope before renaming. Another is the GiftScreen subclass that overrides handleBackKey. I should confirm that its body, which continues past the visible part, does not refer to a GiftScreen member named game or screen, because the outer field's new name would resolve differently there. Field and parameter names are not part of any external signature, so callers that construct BonusScreen(HallFameTabsScreen) do not change. Whatever bugs the bonus logic already has, such as the login check placement, are left alone. This is only a rename.

Outside this file, the rename belongs with the matching renames in StatsScreen and ShopPanel. No other class accesses this private field, so nothing else needs editing on its account.

Since behaviour must stay the same, a compile check is the main test. An existing check of the bonus tab would also help: the board builds, the styles load, a pick opens the gift screen, and the reset button respects freeResets and login state. Either of these pins down that nothing resolves to a different object.